When a string request fails and there is no response or connection, the response handler reports "no network" to its listener without first checking that a listener exists. If the caller registered no listener, the app crashes with a null pointer exception. A missing listener should mean the failure is quietly ignored.

In StringResponseHandler there are two failure paths: the first method shown and the override below it. Each ends in an else branch that calls listener.onError(-5, ...) with the no_network string, and neither branch checks for null. The branches above them also call listener.onError with codes -2, -5 or -10. Whether those are already guarded is not clear from the parts I'm looking at, and it still needs a look. These two fallbacks clearly are not guarded. A caller that passes no listener, which is probably allowed for fire-and-forget requests, hits a NullPointerException on exactly the path where the network is down.

The smallest fix is to turn each bare else into "else if (listener != null)". That matches the pattern the rest of the handler probably uses and leaves the error codes and messages as they are. Substituting a no-op listener in the constructor would also work, but it changes construction for every caller. A test should trigger both failure paths with a null listener and expect no exception. It should also check that a non-null listener still receives -5 and the no_network text.